The Pro screen lists the medium art-and-craft menu but has no working entry for the difficult art-and-craft crafts, so paying users can't reach them from there. Tapping the difficult entry on the Pro screen should open that menu, the same way the medium entry works.

At the moment, ProActivity's onCreate wires the About button and calls its helper open(R.id.medium_art_and_craft, MediumAttandCraft2.class, 2). Nothing is hooked to R.id.difficult_art_and_craft, so tapping that entry does nothing. The new difficult menu (a CraftsMenu over ArtandCraftContent2) now exists, so the fix is one more open call with the same category code 2. That follows the existing pattern rather than adding a separate listener. The code 2 matters: judging by the tests, open probably stores it in the "s" preferences under "a", and ArtandCraftContent2's back handling uses it to return to ProActivity when ads are off. I also need to import the new class.

MainActivity2 needs the matching entry without the category argument. A test should click the difficult entry on ProActivity and check two things: that DifficultArtandCraft2 is the next screen, and that "a" in "s" reads 2.